The slideshow frame's label overlay is hard to read and hard to maintain. The helper that holds the label text, its paints, layout, box and position exposes only single-letter fields (a, b, c … m) and a method called a(boolean). Every caller in the slideshow frame and in VideoStructure has to rely on comments to explain what each letter means, and a magic 48 stands in for top gravity. Give the helper and its users descriptive, self-explaining names with no change in behaviour, so the label drawing code can be read and changed safely.

Right now the label overlay in FrameLayoutSlideShow works through TextLayoutHolder. The constructor sets margins e and f to 50 and calls a(true). It picks center alignment b and gravity a, white text on the TextPaint i and a black box color d, which is copied into the box Paint j. In the draw path it builds the StaticLayout g from text c when g is null and the view h and c are present. The width is the canvas width minus h's horizontal padding minus twice e. Next it computes the text top k from the gravity, with flag m controlling whether bottom padding is subtracted. Last it builds the box Rect l, which reaches out by e inside the paddings and f above and below the text. Drawing then fills l with j, translates by h's left padding plus e and k, and draws g.

Nothing is functionally broken. The problem is legibility. Nearly every line reads like "renderer.k = (height >> 1) - (renderer.g.getHeight() >> 1)", and the existing comments mostly exist to decode the letters ("The flag m decides…", "The box paint takes the background color stored in d"). That is fragile: one misread letter and the box or the text lands in the wrong place. The constructor also writes the raw value 48 with a comment saying it is Gravity.TOP.

I'll rename in place rather than wrap the holder in accessors or restructure it. The fields stay public and mutable, and the callers keep their exact sequence of assignments and refresh calls, so behaviour cannot drift. The mapping is: l to boxRect, b to alignment, c to text, g to layout, j to boxPaint, i to textPaint, a to gravity, k to textTop, m to usePadding, d to boxColor, e to marginHorizontal, f to marginVertical, h to view. The method a(boolean) becomes refresh(boolean dropLayout), since passing true nulls the cached layout and any attached view is invalidated either way. In the constructor I'll replace 48 with Gravity.TOP, which needs the Gravity import, and drop the now-redundant comment.

Callers have to move in step. FrameLayoutSlideShow uses the holder in its constructor, in the label setter (which sets text and calls refresh(true)) and in the draw routine. VideoStructure calls a(true) after resizing when hasLabel is set, and that call becomes refresh(true). Since the fields are public there may be other users. I still need to search the project for any remaining references to the old letters, because a stale field access would fail to compile rather than misbehave quietly.

A few edge cases have to keep their behaviour. The build runs inside a try that swallows exceptions, so if StaticLayout throws, layout stays null and nothing is drawn. But if layout was created and the box step then fails, boxRect may be null when drawRect runs. I'm keeping that exactly as it is and not touching it in a rename. The translate still happens only when view is non-null, and refresh with a null view only clears the cache. The comments that explain the numbers (1080 wide minus 100 giving 980, textTop 250 with a box from 200 to 400) get rewritten with the new names but keep the same arithmetic.

For tests, I'd pin the layout math rather than the names. With a known canvas width and clip height, center gravity should put textTop at half the height minus half the layout height. Bottom gravity should subtract the top padding, plus the bottom padding when usePadding is true. The default case should yield the top padding, or zero when usePadding is false. boxRect should extend by marginHorizontal and marginVertical as before. A test should also check that refresh(true) nulls layout and invalidates the view, and that refresh(false) leaves layout intact.